When two or more inbox messages arrive while the app is open, each one shows as its own notification, but tapping any of them opens the screen linked from the newest message and not the one the user tapped. So tapping "Dividend booked" can land on the portfolio because an "Order filled" message came after it. Each notification should open the trading screen its own message links to, however many are showing. The regression test should cover several messages at once, not just one.

NotificationHandler builds each tap action with PendingIntent.getActivity using a fixed request code of 1. The intent comes from MainActivity.newInAppNotificationIntent, and different messages produce intents that differ only in their "link" extra. Android treats such intents as equal, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest link. Every notification on screen ends up opening whatever the most recent message pointed to.

I want each message to get its own PendingIntent. The intent is that matching ignores extras but does check the request code. So the simplest fix is to derive the request code from the message, using inbox.id.hashCode(). I could also put the link into the intent's data URI, but that would mean changing the intent factory and how MainActivity reads it. Switching to FLAG_CANCEL_CURRENT would not help either, because it still keeps only one live PendingIntent. Using the hash can collide in principle, but that is unlikely for message ids, and the same message posted again correctly reuses its own slot. FLAG_IMMUTABLE stays because API 31+ requires it. The comment above the call needs rewriting, since it currently describes the sharing as intended.

The test should post two messages with different links and wait for two notifications. It should check that both are on TRADING_CHANNEL_ID, that each title maps to its own link, and that both taps target MainActivity. The old link should be posted first, so that sharing would overwrite it and make the failure visible.